The Wi-Fi screen's action classes still call their connector field "wifiController", even though its type is WifiConnector, and the disconnect action names its flag holder "isDisconnectingState" while the connect action uses its own naming for the matching flag. The header comments also describe the captured object as a "controller". Because the disconnect, connect and refresh actions share one set of screen holders, readers expect matching names across them. Please make the disconnect action's fields, constructor parameters and comments use the connector naming and a consistent flag name, with no change in behaviour.

Today DisconnectNetworkAction takes a coroutine scope, a WifiConnector, a snackbar host, a launcher and a set of MutableState holders, and stores each in a public final field. The connector lands in a field called wifiController, and the disconnect flag in one called isDisconnectingState. When invoked with a network, it builds a WifiDisconnectContinuation from those fields and the network, assigns the captured scope inside the argument list, and passes that same scope to BuildersKt.launch with an empty context and default start. It returns right away and reads nothing back, so results reach the screen only through the shared holders.

The problem is purely naming. The field type is WifiConnector, but its name and the class comment say "controller". That misleads anyone tracing how the object moves into the continuation. The same mismatch runs through the sibling classes, which share these holders: AutoRefreshNetworksEffect, RefreshNetworksAction and ConnectSelectedNetworkAction. The connect action is moving from isConnectingState to connectingState at the same time. If disconnect kept the "is" prefix, the two flags would read differently for no reason.

So I rename the field and constructor parameter to wifiConnector, and isDisconnectingState to disconnectingState. I also update the header comment to say "connector" and change the field reads in the invoke call. One option is to rename only the comment, or only the fields. Either would leave a half-consistent class next to siblings that change fully, so I do all of it together. The super call's name and signature strings still mention WifiConfigurationController. Those are reflective metadata for the function reference, and the existing comment notes they do not affect invoke. Rewriting them is a separate decision from this rename, but whether they still need updating is worth a look afterwards.

Behaviour must not move. The constructor order is the same and the types are the same. The continuation still gets its arguments in the same positions: network, connector, snackbar host, disconnecting flag, selected network, password, message, launcher, scope, then the remaining holders and null. The scope assignment inside the argument list stays, so the continuation and launch still share one scope object. The edge worth care is that these fields are public. Any code that reads wifiController or isDisconnectingState on this class by name breaks at compile time. I need to search the project for such readers, probably in the composable that builds these actions, and update them in step.

The other files need matching edits, and they are part of this effort. AutoRefreshNetworksEffect's create must pass wifiConnector into its copy. Its invokeSuspend and RefreshNetworksAction's invoke must hand wifiConnector to LauncherScreens.startWifiScan. ConnectSelectedNetworkAction renames its connector and connecting flag. The continuation classes' own parameter names deserve a check for the same drift, though their positional contract does not change.

A test should pin down several things. Each constructor argument ends up in the correspondingly named field. Invoking the disconnect action launches a WifiDisconnectContinuation that carries the same connector and flag holder that were passed in. The scope given to launch is the captured one. invoke returns Unit without waiting on the disconnect. A parallel check for refresh should confirm startWifiScan receives the captured connector.